Every DAO calls the shared HTTP client through `request(url, method, params)`, but the client's request method is now exposed as `makeHttpRequest` with the same arguments. The mute and delete notification calls, along with all other callers, need to follow so the project compiles and these API calls keep working.

In NotificationDao, muteNotification and deleteNotification each build a list of RequestParam with notification_id, post_id and user_id. They then call `httpClient.request` with a GET to their endpoint, log the returned JSONObject and check its "result" field for "1". The client now takes this call as `makeHttpRequest` with the same URL, method and parameter list. As long as the old name is still referenced, the file won't compile. I'm switching the call name and nothing else. The parameters, endpoints, logging and result handling stay exactly as they are.

I could leave a `request` alias on the client instead. But the same rename is going through FeedVoteService, ContactDao, MuteNotificationsDao, CommentsDao, BoardDao and the others, so one name is cleaner. I still need to check that the new method returns a JSONObject in the same shape. The existing code calls `json.toString()` directly, so I also need to check it doesn't newly return null.

A test should confirm that both methods still send the three parameters to the same endpoints. It should also confirm that they still treat a "result" of "1" as success.